BaseView carries a set of pass-through methods that add nothing: activate, deactivate, onQuoteMessage and onOrderMessage each just forward to reset, clear, handleQuote or handleOrder. They make the page lifecycle harder to follow. The indirection should go, and MainFragment should keep switching pages and routing quote and order messages exactly as it does today.

In BaseView, activate only calls reset, and deactivate only calls clear. onQuoteMessage forwards to handleQuote and onOrderMessage forwards to handleOrder. MainFragment is one caller. When it switches pages, it deactivates the current view before removing it and activates the new one before adding it. mainViewReceive, and the quote branch above it, push messages through the on* wrappers. With two names for each action, a reader cannot tell which one subclasses are meant to override.

My plan is to delete the wrappers and have MainFragment call reset, clear, handleQuote and handleOrder directly. I keep the ordering the existing comment relies on: clear the old view, remove it, reset the new one, add it. That way only one view receives messages at a time. Since the wrappers are public, I still need to check whether any subclass overrides activate or onQuoteMessage, because that override would silently stop running. A test should check that switching pages clears the old view before resetting the new one, and that quotes and orders reach only the current view.